SearchViewModel is becoming generic in its item type so each screen can work with typed results and not raw Any lists. CollectionsViewModel has to keep compiling and behaving as before under the new base class and the new signature of the error-item hook.

CollectionsViewModel extends the non-generic SearchViewModel and overrides errorItems with a star-projected Pair<*, *> for the error state. The base class is gaining a type parameter T for the results it holds and passes to createRequest. Its errorItems hook is also moving from Pair<Boolean, Exception?> to Pair<Boolean, Throwable?>. The current declaration no longer matches either one. Collections pages hold mixed content, with section titles beside the data, so I pick Any as the type argument rather than a narrower model class. That keeps the existing item handling untouched.

For errorItems I use the exact Pair<Boolean, Throwable?> type, so the override really overrides the base method and is not rejected. The behaviour stays the same: with a tag it returns a single SectionTitle, otherwise null. createRequest and fetchPageData in this class probably need a look against the new signatures, since items may now arrive nullable. A test should check that an error with a tag gives one SectionTitle, and that an error without one gives nothing.